The theme picker's pager adapter extends a base class with an unclear name, androidx.fragment.app.u_2. The same is true of the wallpaper pager adapter. The style picker screen and its tests need to build and run against the real AndroidX fragment library. Both adapters should use the standard fragment pager base instead.

ThemeItemPagerAdapter currently extends androidx.fragment.app.u_2. That name is unclear, and it is probably not a class the AndroidX fragment artifact provides. Anything that constructs the adapter cannot compile or run cleanly against the library. That includes the style picker activity, which builds it from getSupportFragmentManager() and hands it to a ViewPager. WallpaperPagerAdapter has the same base and needs the same treatment.

The adapter keeps one fragment per index and its constructor takes a FragmentManager. That fits FragmentStatePagerAdapter's single-argument constructor, so I switch the superclass to it and import it. I prefer this over FragmentPagerAdapter because the state adapter is the more likely counterpart. I still need to check that the overridden getItem/getCount signatures match and that no method of the odd base is being relied on. A Robolectric test should open the style picker, tap a page, and confirm the theme setting and selection follow.